NotificationManager refers to types and helpers by unclear, meaningless names: a Guava utility imported as `w` and an interface given as `com.google.inject.a.a_2`. Its reboot-warning default and listener role are hard to read and check. It should use proper, readable names so the code is maintainable.

Right now NotificationManager imports `com.google.common.base.w`. It calls `w.c(sobj.rebootMessage, "m.reboot_msg_standard")` to fall back to the standard reboot message key when `rebootMessage` is null. From the arguments and usage, that is Guava's `Objects.firstNonNull`, so I'll import `com.google.common.base.Objects` and call it by that name. The reboot warning should behave the same way: a non-null `rebootMessage` is used, otherwise the standard key. One thing to keep in mind is that `firstNonNull` throws if both arguments are null. The second one is a literal, so that can't happen.

The class also lists `com.google.inject.a.a_2` among its interfaces. Across the client, that same name is being replaced with `com.garrotia.presents.dobj.ChangeListener` in listener classes like SocialPanel, FeedListPanel and SteamDirector. So this is the distributed-object change listener, and I'll name it that way here too. The other interfaces, `r<DSet.Entry>`, `PlayerObject.ModifyStringSet.Listener` and `ProjectXCodes`, stay as they are. I still need to check that anywhere this manager is registered as a listener still compiles. A test should confirm that the pending reboot warning uses the standard message key when `rebootMessage` is null and the custom message otherwise.